Several classes refer to the support-library document file type by the unclear name android.support.v4.e.a_2, and call its methods by one-letter names: a, b, c, f. Examples are the FileUtils helper getDocumentFileFromTree, the tree-URI check in the path resolver, the shredder, and the free-space and main activities. This makes the storage-access code hard to read and hard to check. ShredFilesTask even has to cast map values to DocumentFile. The code should use the real DocumentFile type and its named methods everywhere, with no change in behaviour.

In FileUtils, getDocumentFileFromTree returns and builds objects of the type android.support.v4.e.a_2. When the absolute path exactly matches the tree's relative path, it calls a_2.b(context, uriTree). Otherwise it builds a document URI with DocumentsContract.buildDocumentUriUsingTree and then calls a_2.a(context, uriTree). The path resolver uses a_2.c(activity, uri) to decide whether a content URI is a document URI. getDocumentFileFromTree also makes throwaway local Uri copies that add nothing.

From how each call is used, b builds from a tree URI, a builds from a single document URI, and c tests for a document URI. So they map onto DocumentFile.fromTreeUri, fromSingleUri and isDocumentUri. I'll import android.support.v4.provider.DocumentFile, change the return and local types, and pass sdCardUri and uri in directly. The mapping has to match the old calls exactly. If I swapped fromTreeUri and fromSingleUri, the tree case would lose its tree context, and the sub-path case would resolve to the tree root. Either way the shredder would write to the wrong place.

Other callers must follow in the same step, or the build breaks. MainActivity's documentFiles map and getDocumentFileMap must be typed as DocumentFile, which lets ShredFilesTask drop its cast. DeleteFreeSpaceActivity's startWipe and findDocumentFile need the same type change. FileShredder's instanceof check needs it too, along with a.getUri, f.exists and the create call. I should look at the other users of the map and of the shredder as well. A test should check that the exact-match path still gives a tree-based file and a longer path gives a single-document file at the encoded id. It should also check that URIs that are not document URIs still fall back to getDataPath.